The camera screens have three problems. A photo that fails to be written to the target folder, for example because the folder is missing, is still reported to the caller as a success. A shot taken with the front camera is rotated using the back camera's sensor orientation, so it can come out turned the wrong way. When a video is picked from the gallery through the media documents provider, the path is looked up among images, so no path is found. The caller should get an honest result, front shots should be upright, and picked videos should resolve to a path.

In clickConfirm, the photo branch sets isSaveOk to true and then calls save(generateOutputFile()). save returns nothing. It catches any exception from FileOutputStream or compress and only prints the stack trace. So if the output directory does not exist, the caller still hears success and gets a path to a file that was never written. I'll make save return a Boolean: false when photoBitmap is null or the write throws, true after the use block closes the stream. clickConfirm then assigns isSaveOk straight from that result. The recycle still happens after compress has read the bitmap, and generateOutputFile still sets fileOutPath as before. Camera2Activity has the same silent save, so it gets the same Boolean return, and its callBack reports false with an empty path when the save fails.

The PictureCallback always asks for CAMERA_FACING_BACK's CameraInfo before rotateImage, even after the user switches cameras with isSwitchCamera. Front sensors often report a different orientation, so I'll pick CAMERA_FACING_FRONT when isSwitchCamera is set. Camera2Activity used camera id 0; I'll choose by facing there as well, so both screens behave the same way.

For the media documents branch of the pick flow, the row id is looked up only against MediaStore.Images. When operateType is 2, which I take to be the video pick, the lookup should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The Java CameraActivity has the same lookup and switches on isVideo. That Java launcher should also clear its static mIconFile on every start so an earlier result doesn't leak into the next one. Its stampImage decode also belongs inside the try.

Tests should pin down two things. First, confirming a photo whose target folder doesn't exist reports failure from both camera screens. Second, a front-camera shot from a front sensor configured not to need a turn is saved in its unrotated size. That test uses a front CameraInfo registered on the shadow camera, and after a remake the switch button should be visible again, so I should check the remake handling keeps that.